ReceiveSuccessDialog, the dialog that confirms a received registration gift, no longer builds against the current shared libraries. The reporting helper, the dialog's touch-outside setting and the book-detail URL builder it relies on have been renamed or replaced elsewhere in the project. The dialog should compile again against the current APIs. It should behave exactly as before: the same report events on clicks, the same dismiss rules, and the same book-detail navigation.

Today the dialog uses LogReporter.report to log event "2042" with "1-1" when the pop URL is opened and "1-2" when a pop-mall book is tapped. It sets canceledOnTouchOutside on the BaseDialog instance. It builds the book link with UrlManager.getDumpBookDateilsUrl. The surrounding code now uses ReportManager.report. The search result activity is moving to that same method name from reportEvent, so ReportManager.report looks like the project-wide reporting entry point. I switch the import and both calls to it and keep the event IDs and values unchanged. The field on BaseDialog is probably now cancelOnTouchOutside, and I still need to check that in the base class. I keep its value false and leave cancelable as true.

For the detail link I call UrlManager.getBookDetailUrl(bookId). I still need to confirm it produces the same page as the old misspelled builder, so the navigation target doesn't drift. Everything else stays as it is. That includes the null and empty-URL guards, and the fact that the book-tap report fires before the bookId check. Other dialogs, such as SignInRetroactiveDialog, are moving to renamed BaseDialog hooks like initViews. So I should also check whether this dialog overrides any lifecycle method that has since been renamed. A quick test should confirm that a tap outside the dialog doesn't dismiss it, that both clicks still send "2042" with the right value, and that a book tap opens that book's detail page and then dismisses the dialog.